A quick order list's grand total ignores quantity. Each product's price is counted once even when the row asks for two or more, so a list with one item at 10.50 and two at 4.00 shows Rs. 14.50 instead of Rs. 18.50. The total on the list details screen should reflect price times quantity, and it should match the total shown for that list on the lists overview.

Right now the details activity walks the cursor over the list's rows and adds each row's product_price to grand_total once. The quantity column is read for nothing here, so any row with a quantity above one is undercounted. The lists overview computes its total the same way, and both need fixing together so the two screens agree. I will multiply the row's quantity, read with getInt, by its product_price inside the existing loop. I am not summing quantities into the item count, which stays the number of rows. The doc comment on grand_total has to change to match. The add-to-cart guard still only checks that the total is above zero. A row with quantity zero now contributes nothing, which matches that guard's intent. A test should build a list with one row of quantity 1 at 10.50 and one row of quantity 2 at 4.00, then assert Rs. 18.50 on both screens.